The toolbar cell's menu binding goes through an unclear `x` call on the Toolbar and accessor names that no longer line up with the menu configuration. The menu should actually be inflated from the configured resource, with its click listener and inflation callback wired up.

Today `bindMenu` skips everything when the configured resource is 0. Otherwise it calls `toolbar.x(...)`, an unclear method that is not the standard way to populate a Toolbar's menu. It also uses `getMenuRes`, `getMenuItemClickListener` and `onMenuInflated`, which probably no longer match what `MenuConfig` and its callback expose. The same `x` pattern appears in `HabitatSortFragment.setupToolbar`, so the fix belongs in both places. I'll use `Toolbar.inflateMenu` with `getMenuId`, set `getListener` as the click listener, and report the inflated menu through `onResult`.

The zero guard stays as it is, so a config with no menu still neither inflates anything nor fires the callback. I still need to check that `MenuConfig`, its callback interface and the sort fragment's helper expose exactly these names. A test should cover two cases. With a nonzero id, the menu is inflated, the listener is attached and the callback receives `toolbar.getMenu()`. With an id of 0, nothing happens.